The crosses review view does not offer what the surrounding recognizer code expects of it. The update action and other callers look for the view's controller, its cross strip, the recognition tab it belongs to, an "alignment pending" flag, and a public static way to get the image for a field shape and recognition state. None of these exist under those names today, so those callers cannot be wired up. The view should expose them.

Today the view keeps its CrossesViewController in previewPanel and its CrossStripPanel in crossesPanel, both created in the UI setup. The constructor hands the RecognizerTab to super and keeps no reference of its own. There is a boolean dirty, and cross images come from getCrossImage. The callers that need to change use different names: controller, stripPanel, host, alignPending, and a public static image lookup. Renaming previewPanel and crossesPanel would touch every use in this file, and probably code elsewhere too. So I keep them and add controller and stripPanel as second references, set right after the objects are built. Until the UI is built, both stay null. I store host in a final field in the constructor, so it is always there. The error handler's switch from view.ownerTab to view.page is part of the same cleanup, and any other place that still reads ownerTab needs a look.

I rename dirty to alignPending, so every read and write of dirty in this class has to move to the new name. Any outside access needs checking. getStateImage only forwards to getCrossImage, which must be static for that to work. Its doc says UNDECIDED, unknown states and unknown shapes give the EMPTY image. A test should check that after setup, controller is previewPanel and stripPanel is crossesPanel. It should check that host is the tab passed in. It should also check that getStateImage returns the same image as getCrossImage for every shape and state, including the EMPTY fallback.